The move-threads database command has fallen out of step with the shared code it relies on. The base class for commands that touch threads and messages together, the counter-delta tracker and the meta-thread counter updater now use one consistent set of names, but this command still calls the old, mismatched ones. So it no longer builds against them, and its DAO callback no longer fits the interface. Moving threads must keep its current behaviour: mark changes for sync, shift message and unread counts between folders, and recount meta threads, with undo saved as before.

Today, when `syncFlag` is set, the command finishes by applying the collected counter changes to folders through `applyCounterChanges`, notifying the account, and closing the counter updater with `finish()`. It builds the "changes" column expression through `BaseThreadsAndMailsDbCmd.createFlagExpression("changes", 4, true)` in two places: the message update and the representation update. `recordFolderCounters` records per-thread deltas through `messagesCounter().add(...)` and `unreadCounter().add(...)`. The inner `DaoAccessor` implements `CounterUpdater.DaoCallback` with methods oddly named `getDao2` and `saveUndo2`.

The shared pieces now use other names. `BaseThreadsAndMailsDbCmd` exposes `buildBitExpression` and `buildBitsExpression`. `CounterChanges` exposes `getMessagesCountChanges()`, `getUnreadChanges()` and `getFlaggedChanges()`, each with thread deltas. `CounterUpdater` has a no-argument `update()` that recounts the meta threads of every recorded folder. Its `DaoCallback` declares `getDao` and `saveUndo`, and `UpdateFolderMoveDbCmd` already implements those. Against these, this command's calls don't resolve, and the `@Override` annotations on `getDao2` and `saveUndo2` fail.

I'm keeping the fix to a rename of each call site. I won't add adapters or keep the old names as aliases, because sibling commands are moving to the same vocabulary in the same step and duplicates would just drift again. So `applyCounterChanges` becomes `updateFolderCounters`, probably the folder-side counterpart to `updateThreadCounters` in the base class; I still need to check that its signature takes `(CounterChanges, accountId)`. `finish()` becomes `update()`. The flag expression becomes `buildBitExpression` with the same column, bit index 4 and `set=true`, which sets that bit with an OR mask. The delta calls become `getMessagesCountChanges().move(...)` and `getUnreadChanges().move(...)` with the same thread id, from-folder, to-folder and count arguments. I should confirm `move` is the method on the delta tracker and that its argument order matches. In `DaoAccessor`, the two methods take the interface names. They still delegate to the command's own `getDao` and `saveUndo`, and the qualified `MoveThreadsDbCmd.this.` prefix keeps that from recursing into itself.

The `syncFlag` guard stays exactly as it is. With the flag off, counter changes, account notification and the meta-thread update are all skipped, and the "changes" and "changes_payload" columns are left alone. That behaviour has to survive. The order inside the guard also stays the same: folder counters, then notification, then the meta-thread recount. Other commands that implement `DaoCallback` or call the old helper names will need the same treatment, so I'll search the project for remaining uses of the old names.

Tests should pin down the behaviour, since the renames themselves are checked by the compiler. Moving threads with `syncFlag` should leave bit 4 set in "changes" on both messages and representations, with the source folder recorded in "changes_payload". Message and unread counts should drop in the source folder and rise in the target by the representation's counts. Meta-thread new-mail counts should be recounted for the touched folders, and undo should restore every touched row. With `syncFlag` off, none of the counters or change bits should move.